The list-view accessor on the drawer list activity is named getListView2, and the items grid field in ShelfItems is named listView3. These numbered names are unclear. They should be renamed to plain, descriptive names, consistently across the activities and tests, so the code reads clearly and callers see one obvious accessor.

DrawerListActivity exposes its AbsListView through getListView2. The drag-and-drop selectors call it (SortColumnsSelect, ExportColumnsSelect, LocalesSelect), and so do ShelfShare, ShelfList's invalidateViews calls, DrawerListActivity's own click forwarding and several Robolectric tests. The numeric suffix says nothing about what the method returns. ShelfItems has the same problem with its GridView field listView3. I'll rename the accessor to getListView and the field to itemsGrid. Both renames are purely mechanical, and behaviour stays the same: the method still returns the same listView field.

Every caller has to move together, including the comment in onItemClick that names the accessor. The test files must change too, since they call the old name directly; this PreferencesTest row lookup is one of them. Other files I haven't touched may still reference getListView2, so I'll search the whole project. The ListActivity-style name getListView could clash with an inherited method, so I need to check what DrawerActivity's hierarchy declares. The existing tests already pin down the behaviour: the row content, the adapter counts and the item clicks through the list must still pass unchanged.